When a wallpaper that is already saved under a tag (for example the "latest" feed) is saved again, it jumps to the end of that feed. Re-saving should refresh the stored values, such as a changed slug, while the wallpaper keeps its original place, so feeds do not reshuffle whenever data is refreshed.

Right now `addWallpaper` calls `insertWithOnConflict` with `CONFLICT_REPLACE`. A conflicting row is deleted and a fresh one is inserted. That fresh row is probably ordered after everything else, and `getWallpapers` returns rows in the order they were stored. So re-saving wallpaper "7" under "latest" pushes it behind "8". The values do get updated, but the position is lost. A SQL upsert with `ON CONFLICT DO UPDATE` depends on the SQLite version the devices ship. Instead I try `db.update` first, matching on `id = ? AND tag = ?`. Only if that touches zero rows do I `insert`. The existing row keeps its identity and order. I still need to check how `readWallpapers` orders its results, and whether the table's uniqueness key is really id plus tag, so that the where clause lines up with it. I will update the javadocs to say "first stored".

The test should save three wallpapers to "latest". It then re-saves the first one with a new slug and also stores it under "fav". It asserts that "latest" still has three entries in the order 7, 8, 9, and that the first one now carries slug "11". It also checks that "fav" holds one entry and "popular" is empty, so tags stay separate.